The controller item's aim trace is skewed. Its ray starts at the player's eyes, but its far end is computed from the player's feet. Every hit therefore lands lower than where the player is actually looking. Targeting should follow the exact line of sight.

In ItemController the trace builds start from the player's position with the eye height (func_70047_e) added to the Y coordinate. The end point takes the look vector (func_70040_Z), scales it by dist, and adds it to the player's position. On the Y axis, though, the end point is offset from field_70163_u without the eye height. The segment handed to func_72933_a therefore bends downward by the eye height over the 80-block reach. The tilt is worst at long range, where block hits land below the crosshair. The fix is to add func_70047_e() to the end point's Y as well, so the end equals start plus look times dist.

I could recompute end from start directly, but adding the same term keeps the current structure and the same calls. X and Z are unaffected. A test should aim at a block at eye level and check that blockHit reports that block, not one lower. Looking straight up or down should trace the same line as before, since the eye-height offset then lies along the look direction.